The ISAAC engine only takes the project's own ByteString2 key holder, so it can't be keyed the way the other engines in this package are, or by callers holding standard Bouncy Castle key parameters. It should accept Bouncy Castle's KeyParameter, matching RC4, HC-256 and the AEAD parameter types.

Today IsaacEngine.init ignores forEncryption, since encryption and decryption are the same keystream XOR. It accepts only a ByteString2, casts to it and passes getKey() into setKey. Any other CipherParameters gets an IllegalArgumentException naming the class. The rest of the package is moving to org.bouncycastle.crypto.params.KeyParameter: AeadParameters and TaggedBytes now hold one, and the new RC4Engine and HC256Cipher check for it. Keeping ByteString2 here would leave ISAAC as the one engine that needs a different key type. I could accept both types, but the sibling engines take only KeyParameter, so I'll swap the instanceof check and the cast. I'll keep the error message and the null-key path unchanged, and import KeyParameter and CipherParameters.

Callers that still build a ByteString2 for ISAAC probably need updating, and I need to check those. A test should pin down two things. A KeyParameter keys the engine and gives the same keystream as the same bytes passed straight to setKey. A ByteString2, or any other CipherParameters, now gets the "invalid parameter passed to ISAAC init" exception.